The search-bar binding refers to its layout and child views only by raw integer literals. Four of its text views are exposed as label1 to label4, so nobody can tell which view is the title, the copy button or the back-to-camera link. Those literals also stop matching as soon as the resource table changes, and then the binding inflates the wrong layout or reports a missing view. The binding should name its layout and ids symbolically and expose the four text views under names that say what they are. The screen's behaviour should stay exactly as it is.

Right now SearchBarBinding.inflate calls inflater.inflate(2131492910, parent, false), and bind looks up seven children by literal ids such as 2131296580 and 2131297946. The id variable is set before each lookup, so a break out of the missingId block leaves it holding the id that came back null. The code then turns that id into a resource name for the NullPointerException. The logic itself is sound. The problem is that every reference is a bare number, and the four TextView fields carry placeholder names that say nothing about their role.

The numbers are the real hazard. Resource ids are assigned at build time and shift when resources are added or removed. A hard-coded literal then keeps compiling but points at some other layout or view. If that happens, the binding either throws "Missing required view" or, worse, binds a view of the right type but the wrong meaning. Referencing R.layout.activity_text_result and R.id.et_result, R.id.iv_go_home, R.id.layout_top, R.id.result_scan_result, R.id.tv_save, R.id.tv_title and R.id.tv_to_camera ties each lookup to the resource itself. These resources appear to come from the common module, so I import com.calnedex.common.R. The sibling bindings, CameraBinding and ProfileBinding, also get symbolic layout and id references, though only CameraBinding's fields are renamed.

For the four labels I rename the fields to resultScanResult, tvSave, tvTitle and tvToCamera. That is the camelCase form of their ids, which follows the usual view-binding convention and makes the mapping obvious. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments rot, though, and runtime lookup gives up compile-time checking and adds cost. I leave input, icon and panel as they are. They already describe their views, and renaming them would touch more callers for no gain.

The lookup order stays the same: input, icon, panel, then the four text views. So the first missing view reported does not change, and I update the comment to use the new names. The generic findChildViewById still casts, so a wrong-typed view still throws ClassCastException rather than breaking out. The inflate path still passes false and only calls addView when attachToParent is true. The positional constructor needs special care. All four text views share the TextView type, so a swapped argument would compile silently. I keep the constructor parameters, the field assignments and the final new SearchBarBinding call in the same order.

Callers have to follow the rename. In TextResultActivity, label3 becomes tvTitle for the title text, label4 becomes tvToCamera for the finish-and-open-camera click handler, and label2 becomes tvSave for the copy-to-clipboard handler, including their isClickable toggles and postDelayed re-enables. Any other use of label1 through label4 across the project still needs a search, since it will fail to compile until it is updated. That failure is useful, because it flags each spot.

A test should inflate the binding against the real layout and assert that each field is the view with the matching id. For example, tvTitle's id should equal R.id.tv_title and tvSave's should equal R.id.tv_save, which pins the positional argument order. A second test should bind a root that lacks one child, such as tv_to_camera. It should check that the NullPointerException message names that resource and that an earlier missing child, like et_result, is reported ahead of later ones.